The "more comments" screen for a job (MoreEvaluateActivity) no longer fits the rest of the app. The project has moved from the old Android support libraries to AndroidX. The shared base activity, networking helper, refresh layout listener, comment model, application accessor and event tracker now use different names. This screen still uses the old ones, so it does not build. It needs to compile and behave exactly as before. That means paging through a job's comments, pull-to-refresh, the loading dialog, the empty view, and the paired page enter and leave analytics events carrying the job id.

Today this activity imports Nullable and RecyclerView from the android.support packages. It overrides initData and initViews from BaseActivity. It shows and hides a dialog with showLoading and hideLoading, and it sends EvaluateListRequest through requestManager.addRequest. In the JsonResponseCallback it reads statusCode, overrides onResponse and onErrorResponse, and builds EvaluateItem objects from the "records" array. Its refresh listener implements onRefreshStateChanged. In onResume and onPause it calls ZcqApplication.getInstance() and EventTracker.trackPage.

The cause is not a bug in this screen's logic. The base layer it depends on has been renamed, and every one of those names now points at something that probably no longer exists. The sibling fragments in the same package are being moved the same way. They switch to androidx.annotation.Nullable, initView, findViewById, onRealResume/onRealPause and ZcqApplication.instance(). So the target vocabulary is settled, and this file simply has to follow it. That gives these mappings: getBundle for reading the intent extras, initView for inflating the layout, onStartLoading and onEndLoading for the dialog, and netUtil.request for the request. In the callback it means mCode, updateUI and onError, with EvaluateModel as the comment type, onRefreshing on the listener, and EventTracker.onEvent for tracking.

I could add compatibility aliases to the base classes so the old names keep working. But that would leave two vocabularies side by side while the fragments next door drop the old one, and the aliases would rot. Renaming the call sites is mechanical, and it keeps this screen consistent with its neighbours. Before I commit, I still need to check the new base classes. I want to confirm that getBundle runs before initView, as initData ran before initViews, because jobId must be set before the first load. I also want to confirm that updateUI and onError keep the old callback order, with parseJson running before updateUI.

The behaviour has to stay the same, so I will change no logic. A new callback, and so a new items list, is still made per request, so pages never mix. The page cursor still moves only when the code is 200, and optInt still gives 0 for a missing field. The empty view still shows only when the first page has no items, and a later empty page still goes to the adapter. The refresh spinner is cleared and onEndLoading is called after every response, including non-200 ones, and on error. The 100053 and 100054 events still pair up with the job id, alongside the TCAgent start and end calls under "评论列表页面".

Beyond this file, I should check a few things. EvaluateModel needs a constructor taking a JSONObject, as EvaluateItem had. IVerticalRefreshListener may have other renamed methods that this anonymous class also overrides. EventTracker.onEvent needs to accept the same four arguments, including the result of buildParams. And the layout's RecyclerView tag, plus any adapter this screen uses, has to move to the androidx package too, or inflation will fail at runtime even though the code compiles.

A test should pin down the behaviour the renames must not disturb. With jobId in the extras, the first load sends page one for that job. An empty first page shows the empty view, while an empty later page does not. A non-200 response and an error both stop the refresh spinner and dismiss the loading dialog. Resume and pause each send one tracking event, with ids 100053 and 100054 and the jobId parameter.